Across the JavaFX component wrappers, the private field that holds the wrapped control is spelled `naviveComponent` instead of `nativeComponent`. This includes the JFoenix check box list, the plain list, the ControlsFX check box list and the JFoenix combo box, and probably a few more. The misspelling makes the code harder to search and read, and it does not match the `getNativeComponent()` accessor that returns the field. The typo should be fixed everywhere it appears, so the field name matches the accessor. Behaviour must not change. Selection syncing, check syncing and sizing should all work exactly as they do now.

In the JFoenix check box list the constructor builds a `JFXListView`, which lives in a private final field named `naviveComponent`. It fills the list with the given values in iteration order. It gives each value a `BooleanProperty` kept in a map, and that property follows `checks` in both directions. It installs a `CheckBoxListCell` factory. It applies the initial selection before hooking up the two-way selection listeners. Finally it sets the preferred height to 80. `getNativeComponent()` returns the field. The only problem is the name: "navive" is a typo for "native", and the accessor already uses the correct spelling.

The same typo is repeated in the sibling classes: the plain `JavaFXList`, the ControlsFX `JavaFXCheckBoxList` and the JFoenix `JFXComboBox`. It probably appears in more wrappers too. A rename applied to only one class would leave the set inconsistent, so I rename the field in every class that has it. I do not add a shared base field in `AbstractJavaFXComponent`, because each subclass holds a different concrete control type. A generic field would force casts or a wider refactor, which is more than a spelling fix needs.

The field is private, so the rename touches nothing outside each class. Anonymous inner listeners read the field directly, for example the `selectionChanged` callback that calls `select(event.getCurrentSelection())` and the check-list listener that calls `setSelectedIterable`. Every one of those references has to change with the declaration, or the class will not compile. A project-wide search for `naviveComponent` should turn up no hits once I am done. I also need to check whether any reflection, FXML binding or CSS lookup uses the old name as a string. That seems unlikely for a private field, but I will confirm it.

There is no behaviour to test beyond what already exists. A clean compile is the main check. If tests cover these wrappers, they should still show that the initial selection is not written back, that list and selection stay in sync both ways, and that toggling a check box updates `checks`. Those results should be the same before and after the rename.